When the add-expense screen is rotated (recreated) after the expense form is already shown, pressing the validate button creates another expense instead of saving the one already created. The button should save the existing expense, so that the user ends up with one expense holding the amount they typed.

In AddExpenseActivity, the recreation path calls setUpClickListenerButtonSaveExpense when viewModel.displayExpenseForm is true. Right after that, it always calls setUpButtonValidateClickListener, which overwrites that listener. So a recreated screen with the form shown sends the button down the create path. The fix is to make the two calls exclusive with an else: save when the form is displayed, create otherwise.

While in that area I also want the OCR return in onActivityResult to show the form itself. This applies when the result is RESULT_CODE_OCR_SUCCESS, the form is not yet displayed, and there are no information requests for the created expense's screen number. In that case it calls onPostCreateExpenseSas.

For a test in AddExpenseTest, I sign in, pick Meals then Meal, validate, and wait for the FRAGMENT_CREATE_FORM fragment. Then I recreate the activity through its Robolectric controller, type the amount, and validate. The test must pin down that the backend holds exactly one expense for the screen, with the typed amount of 23.90. Calling the controller helper from the subclass means widening ExpensesAppTest.controller from private to protected.